The composable entry points and their restart lambdas take the composer typed as an unclear local class, J.m_2, and cast to it. That hides the real Compose runtime contract. They should accept and cast to the public androidx.compose.runtime.Composer so the signatures read clearly and line up with the Compose API.

Today GuideItemRestart.invoke casts its Object composer to J.m_2 and passes it to BelmeRiaGuideContent.GuideItem. GuideItem's signature declares m_2 as well. Other callers do the same: ScreenRestart, ActivityContent, GuideListContent, LabelComposable, HomeScreen and ComposableInvoker all cast to J.m_2. If I only retype GuideItem's parameter to androidx.compose.runtime.Composer, this restart block stops matching. So here I import Composer and cast to it, in step with the signature change in BelmeRiaGuideContent and the other call sites.

I keep the internal (r_2) cast inside the bodies alone. GuideItem still narrows the composer to r_2 to reach V and the other internals. That cast should still hold, provided the composer passed at runtime is the same object as before. I should check whether J.m_2 is the same type as Composer or a subtype of it. If it isn't, the casts could fail at runtime. A test should render the guide list, toggle an item's expanded state to force a restart through this lambda, and confirm no ClassCastException occurs.